The image viewer keeps its sliders, time markers and focus values in raw, untyped collections. Every caller, including the camera tab's slider setters, has to cast what it gets back. The collections should carry their element types so callers read values directly and the compiler checks them.

Right now the slider map in ImageViewer is raw. So CameraTab's setFinishLineLocation, setScanAreaTopLocation and setScanAreaBottomLocation each wrap sliders.get(id) in a cast to Slider before assigning location. The shared viewer code does the same thing in its hit-testing and drag handling, and PreviewPanel iterates over Object and casts each entry. The cause is the raw field declarations, so the fix belongs in ImageViewer. The sliders field probably gets a Map<Integer, Slider> type, timeMarkers gets a TimeMarker value type, and focusValueQueue becomes Queue<Integer>. I'll check the groupingMarkers field too.

Once the field is typed, the Slider casts in CameraTab simply go away. The setters keep the same behaviour: the same ids and the same location assignment. One thing to watch is key unboxing when iterating keys as int, since a null key would throw. Nothing in the setters depends on that. A test should confirm that each setter still updates the slider stored under its id. That includes the ScanArea1Slider case that the doc comment around setScanAreaTopLocation describes.